In the cancelled sessions list, some rows show a session date or time slot that does not belong to them. This happens when the session has no date or no time slot. Rows with missing values should show those fields as blank, not stale text.

CancelledChildAdapter binds each UpSell into a recycled view holder. It sets sessionDate only when both mUpSell.sessionDate and its value are non-null, and sets timeSlot only when timeSlot is non-null. When the check fails, nothing is written. A recycled holder therefore keeps the text from whatever item it last showed, and the comment even says the date text is left unchanged. With RecyclerView reuse, this shows up as wrong dates and times on cancelled sessions that lack them.

I'll add an else branch to each condition that sets the text to an empty string, and update the comment to say the date is cleared. I'm not reworking the binding into a single nullable expression. Explicit branches keep the existing formatDateSlash call and its null guard intact. A test should bind an item that has a date and time slot, then rebind the same holder with an item where sessionDate, sessionDate.value, or timeSlot is null, and check that the fields are empty.